The pattern board's cell pulse and connecting-line animations depend on custom interpolators from a package called "unnamed", which is unclear and not a proper dependency. The board should use standard, maintained AndroidX easing curves so the view builds cleanly and animates predictably.

Right now the cell scale animation uses PulseInterpolator and the line animation uses FadeInterpolator, both imported from an "unnamed" package. That package is unclear and probably fragile to carry around. The AndroidX interpolator library already provides well-known material curves. FastOutSlowInInterpolator fits the dot pulse, which plays forward and then in REVERSE so the dot grows from min to max size and back. LinearOutSlowInInterpolator fits the line drawing toward the cell. The durations and repeat mode stay as they are, so only the easing shape changes.

I could write new local interpolator classes instead, but standard curves avoid maintaining extra code. The build configuration needs a look to make sure the androidx.interpolator dependency is declared. The old classes can probably go once nothing else references them. A test should check that both animators still run for their 60 ms and that cell scale and line endpoints reach their final values.